The ABHA card listener contract sits in a shared grab-bag package, far from the header row and the card screen that use it. Put it alongside the ABHA address header view so the card screen's callbacks are defined with the code that fires them.

Today AbhaAddressHeaderView imports AbhaCardListener from the unnamed package. The interface has three methods: loadAbhaCard, onAbhaCardAdded and onBackPress. Two of the methods take this header view, so the contract really belongs to the header and the DisplayHealthIdCardActivity screen. Keeping it in the shared package hides that link, and it makes that package depend on ArrayList of AbhaAddressListModel and on the header view's type.

I will declare AbhaCardListener as a nested, package-private interface inside AbhaAddressHeaderView, with the same three method signatures, and drop the old import. I am not moving it to its own top-level file, because nesting keeps the contract next to its only real caller. Any file that referred to unnamed.AbhaCardListener has to switch its import to AbhaAddressHeaderView.AbhaCardListener. That includes the card activity and another caller. Package-private access only works if those users sit in apps.driefcase.com.activity, so I still need to check where each one lives. I also need to delete the old unnamed declaration. No behaviour changes, so a compile of every implementer and caller is the real test.